The crypto module has a new layout, crypto_market_brief_fragment, which is written as a data-binding layout for a market brief screen. The module's data-binding mapper does not know about it. Inflating the layout through DataBindingUtil or the generated binding therefore never yields the generated binding class, so the market brief fragment can't bind its views. The mapper needs to recognise this layout the same way it handles the other crypto layouts: look it up by resource id and by tag, and reject an unexpected tag with a clear error. With that in place the fragment can use data binding like the rest of the module.

The mapper works with three parallel structures. It keeps a set of private int constants, LAYOUT_CRYPTOFRAGMENTDEMO through LAYOUT_TESTCDSLAYOUT, numbered 1 to 11 in alphabetical order of layout name. It keeps INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 11 that maps each R.layout id to its constant. It keeps InnerLayoutIdLookup.sKeys, a HashMap sized 11 from tag string to layout id. The switch in getDataBinder turns a constant into a concrete BindingImpl, after checking that the view's tag equals "layout/<name>_0". crypto_market_brief_fragment has no entry in any of these, so the mapper cannot produce its binding from the layout id or from the tag.

The fix is to register the layout in all three places. Alphabetically, crypto_market_brief_fragment comes after crypto_item_other_currency_onlyname (7) and before crypto_order_item. To keep the numbering consistent, I'll give the new constant 8 and move crypto_order_item, crypto_report_viewholder, crypto_stock_title_layout and test_cds_layout up by one, to 9 through 12. I could instead add the constant as 12 at the end and leave the others alone. That would also work, since the constants are private and only meet through the lookup table and the switch. But the file is clearly kept in sorted order, and appending would make the next regeneration reorder everything anyway. Renumbering is safe because nothing outside the class uses these values. I still want to check that no other class refers to them.

The SparseIntArray capacity and the sKeys HashMap capacity both go from 11 to 12. They are only sizing hints, but they should match the real entry count. The new switch case follows the pattern of its neighbours. It accepts only "layout/crypto_market_brief_fragment_0" and returns a CryptoMarketBriefFragmentBindingImpl. Any other tag throws an IllegalArgumentException reading "The tag for crypto_market_brief_fragment is invalid. Received: " plus the tag.

Other pieces must exist for this to compile and run. The layout file has to exist and be wrapped in a layout root so that R.layout.crypto_market_brief_fragment exists and carries the _0 tag. The CryptoMarketBriefFragmentBindingImpl class has to exist in the databinding package. If the layout declares variables, the BR ids and any variable-name lookup elsewhere in this class probably need matching entries, and I should check that. The fragment itself should inflate through the binding. The multi-view getDataBinder overload and getLayoutId go through the same tables, so they pick up the new layout with no extra work.

The edge cases are the tag check and the renumbering. If the layout only has a single configuration, the tag will always be _0. If a landscape or other qualified variant is added later, that variant's tag will not be handled and will hit the exception. Because I am renumbering, every put into INTERNAL_LAYOUT_ID_LOOKUP has to use the updated constant names. Constants that shift while a case still points at the old meaning would bind the wrong class, and that is easy to miss in review.

A test should inflate crypto_market_brief_fragment through DataBindingUtil and assert that the result is a CryptoMarketBriefFragmentBindingImpl. It should also assert that getLayoutId("layout/crypto_market_brief_fragment_0") returns the resource id. Finally, it should inflate crypto_order_item, crypto_report_viewholder, crypto_stock_title_layout and test_cds_layout to confirm that the shifted constants still map each one to its own binding class.